The RecyclerView adapter and view-holder base classes in commonactivity have confusing names. BaseRecyclerAdapter pairs with a holder called BaseViewHolder2, and that "2" suggests a leftover duplicate. Rename the pair to consistent names so readers can tell which adapter base goes with which holder base, and move the grid adapters onto the renamed bases.

Today H5TemplateAdapter extends BaseRecyclerAdapter<H5TemplateInfo, H5TemplatePresenter, H5TemplateViewHolder>, and its holder extends BaseViewHolder2. Nothing in those names links the adapter base to the holder base. The new holder base, AbstractViewHolder<T, P extends BasePresenter>, keeps the presenter and declares an abstract bind(int position, T item). Its doc comment says it is the row holder of an AbstractAdapter, so I am naming the adapter base AbstractAdapter to keep the two paired. Keeping the old names as aliases would leave two ways to say the same thing, so I am switching the subclasses over.

For this file the change is small. I swap the import and the superclass, and keep the same three type arguments in the same order. The two-column width logic in itemWidth stays as it is. PhotoAdapter and H5TemplateViewHolder move in step with it. Any other subclass of the old bases still needs a look so nothing keeps importing a removed class. The build is the main check. A quick test should confirm that bind still runs with the right position and item.